The change-username screen builds its request URL from ApiConfig members (pageSuffix, getSessionParams) that are out of step with the names the other passport and content tasks now use. The username edit request should use the same shared ApiConfig page extension and common query parameters as login, registration and password change.

ChangeUsernameTask builds the UserNameEdit URL from ApiConfig.getBaseUrl, then ApiConfig.pageSuffix for the page extension, the URL-encoded password and new name, and finally ApiConfig.getSessionParams for the trailing parameters. The sibling tasks are settling on ApiConfig.pageExtension and ApiConfig.getCommonParams. ChangePasswordTask is moving off the same pageSuffix/getSessionParams pair, and RegTask and ShareTask off ext/getUrlParams. If this task keeps the old names, it probably stops compiling once ApiConfig drops them. It could also drift onto a different suffix or parameter set than the rest of the app.

I am only renaming the two ApiConfig references. The rest of the task keeps the same shape. The PassWord and NewUserName encoding stays as it is. So does the ApiResponse wrapping, and the result message still goes through status.message and is posted to the handler. Whether ApiResponse.status is still exposed under that name needs a look, since LoginRunnable is switching from result to status. A test should check that the built URL ends in the shared extension and carries the common parameters after NewUserName.